The Robolectric job tests each carry their own private copies of the same small helpers. These cover clicking a view and then draining the main looper, reading a TextView's text, opening a drawer item, finding a fragment of a given class, and fetching the latest server record. The copies have begun to drift: one `text` takes a single id, another joins several ids. Every new test pastes them again. The wanted outcome is one shared set of these test utilities that every job test uses, so the interaction behaviour is defined once and stays consistent across the suite.

CentralPickersTest defines a private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a private `text(View root, int id)` that casts to TextView and returns its string. ProfileJobTest has its own multi-id `text` that joins values with spaces. It also opens the drawer by calling `performIdentifierAction` on the NavigationView menu, and idles the looper by hand. PostedOffersJobTest repeats `idle`, a `fragment` lookup by class, a touch-based `tap`, and a "last row of a table" lookup. The real problem is this duplication across files.

The test support class `Backend` already offers `lastDialog`, `clickInDialog`, `server` and `waitFor`, and every test already depends on it. So I move the helpers there rather than into a new base class. JUnit test classes here don't share a superclass, and static helpers fit the existing `Backend.` call style. In CentralPickersTest, `pickDate`, `pickNumber` and the time-picker step all switch to `Backend.click`. `text` comes in as a static import, so the assertion lines stay unchanged. The now-unused imports of `Looper`, `TextView` and `shadowOf` go.

`Backend` needs several additions. It needs a single-view `click` that clicks and then idles, and the other tests also want a form that takes a root and an id. It needs a single-id `text`. ProfileJobTest's multi-id form should keep its space-joined, trimmed result, so it needs a different name, `texts`, to avoid colliding with the single-id `text`. `Backend` also needs `idle`, `drawer`, `fragment` and `latest`. The touch-based `tap` probably matters for FragmentAgentPost's buttons, which may need a press and release and not just a click, so I keep that behaviour wherever it moves. The picker tests should still assert the formatted date and "1:05 PM" exactly as before. That proves the shared `click` still drains the looper, so the dialog is present when `lastDialog` is read.